When the server refuses to create a team space, the create-team-space screen still reports success. The refusal is passed to the success callback as if it were a created space. The user should see only the error message, and the screen should stay as it is. A create should count as done only when a real creation response arrives.

Right now CreateTeamSpaceModel subscribes to two EventBus events: CreateTeamSpaceResponse and ExceptionResponse. Both go through one private answer method, which clears createTeamSpaceCallBack and calls success with whatever object arrived. So on a refusal, the presenter gets an ExceptionResponse through success(). It probably either casts it wrongly or runs the normal "space created" path. There is a second problem. ExceptionResponse is a general event, so a failure from an unrelated request could also use up a pending create callback. The old comment argued the callback had to be ended because ICallBack has no failure path, but sending a failure down the success path is worse than leaving the callback waiting.

I will drop the ExceptionResponse subscriber and its import, and fold answer into onMessage(CreateTeamSpaceResponse). The BaseActivity already shows the error, so the user still hears about a refused create. One edge case: after a refusal the callback stays set until the next create call, which probably replaces it. I still need to check that in the presenter. A test should show three things. A refused create shows the error and never calls success. An unrelated ExceptionResponse leaves the pending create untouched. A later successful create still delivers its CreateTeamSpaceResponse.